The friend-feature test suite covers only the first few flows. Nothing checks the rest of the friend and social features end to end. These are: finding people from the home tab's "+" (recommended, exact by number, fuzzy by name and sex), a stranger's profile and sending a friend request, accepting or refusing requests in the inbox, the actions on a friend's profile, editing a remark, a user's posts, the follows and fans lists, reporting a user, and kinship link requests. Please add tests for each of these against the fake backend so that regressions in them get caught.

FriendTest already drives screens through Robolectric against a fake backend. It uses helpers such as launch, follow, click, tap, row, texts, waitUntil, and a result helper that hands a finished screen's result to the screen that started it. The existing tests stop at moving a friend between groups. Flows F4 through F12 have no coverage, so I am adding one test per flow.

The result helper needs work first. Today it takes the Intent that started the screen and asserts that the closing screen is already finishing. In the new flows, finishing happens after a network round trip. Examples are the remark screen saving, the add-friend screen sending, and the group picker returning. A bare assertTrue would be flaky there. I am changing it to wait until the screen is finishing and to use from.getIntent() as the request intent. Callers then don't have to keep the starting Intent around. It also idles the looper afterwards so that onActivityResult has run before anyone asserts on the parent. The signature drops an argument, so every existing caller has to be updated. Any other callers in the file still need a look.

customToast also needs to change. It currently joins every text in the custom toast view. The new assertions compare against a single message such as "等待好友审核同意" or "添加成功!", so I read only R.id.toast_white_title. That avoids matching against concatenated extra texts. I am also adding a validate helper that marks a backend user as real-name verified with a real name. Kinship links depend on that state, and no UI path sets it.

For each flow I want to pin down both what the user sees and what the backend ends up holding. For search, I check that FriendLookInfo gets the right id and the right ImFriendSource, EXACT or BLURRY. A girls-only fuzzy search has to produce zero rows, which I count as getCount minus footers once the footer has appeared. For friend requests, a one-sided request shows "等待好友验证" and creates no friendship. A mutual request befriends both users at once, and B keeps A in the group B chose ("网友") while A gets the default "朋友". In the inbox, refusing removes the row, and agreeing with a remark befriends both sides. The remark has to land on the server and in TIMFriendshipManager, and a reopened inbox must show nothing pending. On a friend's profile, follow and unfollow move the fans count between 0 and 1, message opens IMChatActivity for the right id, and delete returns to MainActivity and removes the friendship on both sides.

Editing a remark with the mobile "123" should clear the mobile field. The remark should show in the profile title as "备注乙(老同学)" and also in the group list. When a user has published nothing, the posts screen should show its empty view. For follows and fans, I check the empty texts and that a fan opens with source FANS. Reporting needs a reason, stores the report, and refuses a second one with "您已举报过，请等待处理". For kinship links, the unverified-partner dialog text comes first. Then I check the duplicate-request toast, the inbox entry in the relation tab (arguments type 2), the relation text shown when consenting, and the stored Relation.

Some of these assertions read backend state through things like FriendRoutes, IMBackend.friendsOf and server().byMobile. Those pieces probably need to exist or be extended in the fake backend. Some tests also depend on timing: the lookInfo helper waits until the add button is either enabled or reads "已是好友", and the posts and follows checks rely on fixed idles. I will keep those waits on observable state wherever possible.